In the gallery list, the "add" placeholder at the top sometimes appears without its add icon. It happens when the RecyclerView reuses a holder that last showed a normal picture row. The placeholder should always show its add icon, however the view was recycled, so users can still add pictures.

Today onBindViewHolder in GalleryListAdapter handles the temp entry (position 0 with bTemp set) by hiding pictureIv and deleteIv. It never touches defaultIv and leaves it in whatever state the holder last had. The normal branch probably hides defaultIv, and that needs a look. If so, a holder that once bound a real picture keeps its icon hidden when it is rebound as the placeholder. This is the same recycled-visibility problem being fixed for artistTv in the link and latest list adapters. There, the "on" branch now sets the view to VISIBLE explicitly. I'll follow that same approach here and set defaultIv to VISIBLE in the temp branch, rather than resetting every view in onViewRecycled. That keeps each branch self-contained: each one sets every view it cares about.

I'll also update the comment, since it currently describes the bug. A temp item at any position other than 0 still falls to the normal branch, and I'm leaving that alone. A test should bind a normal row to a holder, then rebind that holder to a temp item at position 0, and check that defaultIv is visible while the picture and delete views are invisible.